On API 17 and later, the screen size the screenshot listener uses comes from the app's resource display metrics. That can leave out the system bars or reflect app scaling, so it may not match real screenshot dimensions. The listener should use the device's full physical display size.

Today, in ScreenShotListenManager, when the SDK is at least JELLY_BEAN_MR1, the point is filled from context.getResources().getDisplayMetrics() widthPixels and heightPixels. Those metrics describe the app's usable area and can leave out the navigation or status bar. A screenshot captures the whole panel, so a size check against this point can probably reject real screenshots or misjudge them. The defaultDisplay is already fetched from the WindowManager just above, and Display.getRealSize exists from API 17. So I fill the point from that, which matches what the older branch tries with getRawWidth and getRawHeight by reflection.

The pre-17 reflection path and its 0 x 0 fallback stay as they are. I also update the comment so it names the new source. A test should check that on API 17+ the point equals the display's real size, including system bars, and not the resource metrics.